View lookups across the activities still cast the result of findViewById to the concrete view type, e.g. (TextView), (ImageView), (LinearLayout). The casts are redundant now that findViewById is generic. They add noise, trigger IDE and lint warnings, and make the startup splash screen, game, settings and records screens harder to read. The wanted outcome is the same view lookups, with the same behaviour, written without the redundant casts.

In fourCellsActivity, onCreate looks up textViewVersionName with a (TextView) cast and sets it to "2.0". initVariables casts the lookups for grayStar, colourStar and logoImagesLayout. The animation-end handler that hides the logo and starts menuActivity casts the textViewLogo and versionInfoLayout lookups. Each cast repeats the type already given by the declared variable or field. With the generic findViewById, which probably returns T extends View, the compiler infers the type from the assignment target. The casts only add clutter and warnings.

The fix is to drop the casts and leave everything else alone. The IDs, types, visibility changes, alpha resets and the Intent to menuActivity all stay as they are. I won't change the declared types, for example to View, because the fields need their concrete types for calls like setText. Inference works here because every call is assigned straight to a typed variable or field. It would break for a chained call such as findViewById(...).setText(...), but no such call appears in this file. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment.

For consistency I'll do the same in settingsActivity, gameActivity and recordsActivity. That includes the View.findViewById calls on inflated list items and the onItemClick handler's tView lookup, which also relies on the generic method on View. The build must target an API level that has the generic signatures, and that is worth confirming. Testing is a compile check plus a smoke run of the splash animation into the menu, since behaviour should be identical.